The quantity bookkeeping in CurrentQuantitiesBean, and the order and order-step services around it, are full of casts that the APIs no longer need. One example is casting the result of adding to a stored MeasuredValue back to MeasuredValue. These casts clutter the code, raise redundant-cast warnings, and hide where a conversion is really needed. Please remove the unnecessary casts across these classes. Behaviour must not change: totals must add up exactly as before, and a failed addition must still leave the stored total untouched.

In CurrentQuantitiesBean the same pattern appears six times. The code reads the stored MeasuredValue for a position or sublot key, adds qty to it, casts the result to MeasuredValue and puts it back. This happens for the active, active-normalized, compensator, auxiliary and filler maps, and for quantitiesSublots. Each block is wrapped in a try. The comment says a failed addition is rethrown as MESRuntimeException and the stored total stays unchanged. The cast in each block is probably redundant, because add on these values now seems to declare MeasuredValue as its return type. If that is so, dropping the cast changes nothing at runtime, and the compiler confirms the type.

The repeated get/add/put blocks invite a shared helper, and I could also retype the maps. I am leaving both alone. The aim is only to remove noise. Restructuring would make it harder to see that behaviour is the same, and the exception handling and the untouched-total guarantee should stay exactly where they are now. Because the put only happens after add succeeds, removing the cast keeps that ordering.

The same cleanup belongs in the sibling classes. That covers results of MeasuredValueUtilities.add and addArgsOptional, multiply on MeasuredValue, ServiceFactory.getService, ObjectFactory.createObject, TransactionInterceptor.callInTransactionImpl, the filtered-object lookups and the limit getters. The cast of getParent() to ProcessOrder in OrderUtils is still needed and stays. Casts on arguments such as consumedQtyOSI are outside this pass. Tests should pin down that repeated additions on each map accumulate correctly, and that an addition that throws surfaces as MESRuntimeException with the previous total still stored.